The Kotlin sources contain redundant explicit casts and unused imports that cause compiler warnings, for example the `BiMap` cast in the knife's scraping logic. Clear them out so the build is warning-free and the code is easier to read, with no change in behaviour.

In the knife item, the scraping path reads the map from `class_5953.field_29561.get()` and casts it to a star-projected `BiMap<*, *>`. It then looks up the block of `state.method_26204()` and safe-casts the result to `class_2248`. If the supplier is already typed with the right key and value types, both casts are redundant. The star-projected one is probably also why the value has to be cast back to a block. Dropping the cast to `BiMap` leaves the `com.google.common.collect.BiMap` import unused, so that import goes too. The lookup, the null check on `block`, and the sound and world event calls after it stay exactly as they are.

The same cleanup applies across the project. That means the boar's breeding factory cast, the campfire renderer's `class_2350` cast, the generic argument and cast on the criterion registration, the spear's `class_1935` cast, the screen-handler casts in client init, and a fully qualified `class_2246` reference, along with the imports that become unused. No test needs to change. A compile that shows no cast warnings, plus a check that the knife still scrapes a block and still plays its sound, should confirm nothing changed.